The hand-written members injectors for the camera and video preview fragments rely on a home-grown provision helper package. It supplies a caching provider, an instance wrapper, a value-provider interface and a "required" check. Dagger's runtime already gives us the same pieces, and other injectors are moving onto them as well. Keeping two parallel provider vocabularies means two caching implementations, two null-check styles and types that do not mix across injectors. The video preview fragment injector should use Dagger's standard provider, factory and precondition types. Its injection behaviour must not change: it keeps the same scoping and the same failures on missing arguments.

Today `VideoFragmentMembersInjector` wraps the fragment with `InstanceProvider.create` and memoizes the request manager and ExoPlayer factories with `CachedProvider.of`. It exposes `playerProvider` as a `ValueProvider<ExoPlayer>`. It also guards `mediaType`, `motionViewEvents` and the media URI from `mediaUri()` with `Checks.requireProvided`. All of these come from the `provision` package. The sibling camera fragment injector is being moved off the same package, and the image-cache injector is dropping its own `app.di` caching and context helpers for `DoubleCheck`, `InstanceFactory` and `javax.inject.Provider`. If this file is left alone, it becomes the odd one out.

The mapping is direct. `InstanceFactory.create(fragment)` replaces the instance wrapper. `DoubleCheck.provider(...)` replaces `CachedProvider.of` and keeps the single-instance-per-injector semantics for the request manager and player. `Preconditions.checkNotNull` replaces `requireProvided`. I could rename every field type and reference, but that touches more of the file. Instead I import `javax.inject.Provider` under the alias `ValueProvider` and `dagger.internal.Factory` under the alias `InstanceProvider`. That way the field declarations such as `playerProvider: ValueProvider<ExoPlayer>` stay textually as they are, and the diff stays to imports plus call sites. The camera injector gets the identical alias block, so both files read the same.

On edge cases, `checkNotNull` throws a NullPointerException. I should look at whether anything depended on the exception type or message `requireProvided` produced. The `as MediaType` and `as Uri` casts are non-null Kotlin casts, so a missing argument probably fails at the cast before either check runs. The observable behaviour is likely unchanged, but that is worth confirming. `DoubleCheck` memoizes with double-checked locking. I need to confirm `CachedProvider` didn't rely on re-creation after something like a reset. I also need to confirm that `PreviewRequestManagerFactory` and `PreviewExoPlayerFactory` implement `javax.inject.Provider`, or Dagger's `Factory`, rather than the old `ValueProvider`. They probably need their supertypes switched in the same sweep. The same goes for `activityModule.activityFactory`.

A test should inject a `CameraPreviewFragment` twice through one injector and assert that it receives the same ExoPlayer and request manager instance. It should check that `mediaUri()` returns the argument URI. It should also assert that a missing `motionViewEvents` fails fast rather than leaving a null field.